The cloud-account login screen, and several other screens and services, still log through LogUtil2 and read the device identifier through AppUtil.getDeviceId2. The rest of the code is moving to the plain LogUtil and AppUtil.getDeviceId. Having two parallel helpers for the same job makes it unclear which one is authoritative. It also risks the bind, unbind and MQTT client-id calls reporting a device id that differs from what the rest of the app sends. Every caller should use the one logging helper and the one device-id accessor.

Right now the login activity imports com.calrodor.luzongguan.util.LogUtil2. It writes debug lines in delayFinish (the WHO_JUMP_TO_CLOUD_LOGIN value) and in onActivityResult (the requestCode). It builds the "ime" parameter for BindRouterTask from AppUtil.getDeviceId2(context), and it builds the "imei" parameter for UnbindRouterTask the same way. The router bind and unbind screens, the registration fragment, the WiFi Master Key screen, and the message service's MQTT clientId all follow that same pattern. The "2" variants are a second path beside LogUtil and getDeviceId. The name alone does not tell me why they exist. The goal is to have only one.

I am choosing to repoint every caller at LogUtil and getDeviceId. The other option the code suggests is to keep the "2" variants and delete the originals, but the direction is already set by the sibling files that change together. For logging, the call shapes are identical: debug(TAG, String) in both. For the device id, getDeviceId takes the same Context argument. What I still need to check in AppUtil is whether getDeviceId returns the same value that getDeviceId2 did on the same device. If it does not, routers that are already bound may hold an identifier the app no longer sends. Unbind is keyed on "imei" together with rid, username and cloudToken, so a mismatch could make the server reject the unbind. The MQTT clientId is built as "client_" plus the id, so the broker would also see a new client identity.

The change is mechanical per file. Swap the import, then rename each call site. Nothing else in these methods moves. The parameter keys stay as they are, including the existing "ime" versus "imei" split between bind and unbind. The cloudToken is still sliced after the "token=" prefix, and the delayFinish branching on "main" and "register" is untouched. I have to cover every remaining reference across the project, not only the files I am editing. Once nothing uses LogUtil2 or getDeviceId2, those helpers can probably be removed, but I will confirm with a search before deleting them.

A test should pin down that BindRouterTask receives an "ime" value equal to AppUtil.getDeviceId for the given context. It should pin down the same for the "imei" value passed to UnbindRouterTask, and that the MQTT clientId is "client_" followed by that same value. A compile check that no file still imports LogUtil2 guards against regressions.